Every part of a content browser that extends AbstractBrowserComponent, such as the caption, the toolbars and the mapping toolbar, has to repeat the same empty resize and item-update methods, even though it shows no items. This boilerplate is noisy and error-prone. Parts that show no items should get sensible do-nothing behaviour without having to write these methods themselves.

Right now AbstractBrowserComponent declares resize, setActiveItem, updateActiveItems, updateSelectedItems and updateItem as abstract. So CaptionBrowserComponent, AbstractMultiViewToolbarBrowserComponent and the inner toolbar in MappingBrowserModel each carry five empty overrides. Their comments all say the same thing: the part takes its content browser's width and shows no items. The duplication comes from the base class forcing a decision that almost no subclass needs to make. Section components have the same pattern, and I am handling that separately with a section base class that supplies the same no-op item methods.

I will turn these five methods into concrete no-ops in the base class, keep update abstract, and update the Javadoc so it says a part that shows no items can ignore them. Then I will delete the empty overrides in the caption, the multi-view toolbar and the mapping toolbar, along with the TypedObject, PropertyDescriptor and Set imports that become unused. Subclasses that really show items or really resize must still override these methods. I still need to check the remaining subclasses for that, because with no-op defaults the compiler will no longer complain if one is forgotten. A test should confirm that the caption and the toolbars still build and update their labels, and that calling resize or the item methods on them does nothing and throws nothing.